The upgrade-type config loader is harder to read than it should be. It keeps its Gson instance in a separate static block far from the field. It stores the path to the upgrade config in a field named UpgradeOrbConfig, which needs a comment to explain that it does not point at the orb config. Reading and writing the file use long hand-written close-and-suppress blocks. I want this class tidied up so the path field, the Gson setup and the file handling are easy to follow. The behaviour should stay the same: the same file gets created, read and logged the same way.

Right now UpgradeTypeConfig declares a static final GSON and assigns it in a static block at the bottom of the class. The constructor stores the path in a field called UpgradeOrbConfig and then calls readOrCreateConfig. If the file doesn't exist, that method builds the defaults and writes them out with a FileWriter. If it does exist, it parses the file into the static config with a FileReader. Each branch opens the stream, then has an inner try that calls close on success. On failure it closes in a catch, attaches any close error with addSuppressed, and rethrows. The outer catch logs "Failed to create config file" or "Failed to read config file".

That inner pattern is exactly what try-with-resources does: close on both paths, and a close failure becomes a suppressed exception on the primary one. So I can swap each block for a try-with-resources on the writer or reader. The existing catch (Exception e) and its log message stay as they are, and the meaning doesn't change. I'm keeping the comment that reading replaces the whole static config, because that behaviour is untouched. I'll also move the Gson construction onto the field declaration and drop the static block. It's the same pretty-printing builder, and nothing else in the class depends on initialisation order.

I'm renaming the field to configPath, which matches the constructor parameter, so the comment apologising for the old name can go. It has package visibility, so I still need to check whether anything else in the package reads UpgradeOrbConfig. RangeFixConfig has the same static block and the same hand-written close handling, so I'll make the same changes there to keep the two loaders consistent. For tests, I'd pin down three cases. A missing file is created holding the default JSON. An existing file is read back into config. A file that can't be read or parsed logs the error rather than throwing out of the constructor.